The OLAP storage and model classes name their private fields with an `m_` prefix (`m_server`, `m_session`, `m_containers`, `m_mdx` and so on). The rest of the codebase's convention is probably a plain underscore prefix. This mix makes the code inconsistent and harder to read, and it trips style checks. The fields in `OLAPConnectionResource` and its sibling classes (`MDXInstruction`, `Metadata`, `ReadingContext`, and others) should follow the single underscore-prefixed convention. Behaviour must not change at all: the same caching, filter-application and connection semantics, the same public methods, the same `toString` output.

`OLAPConnectionResource` holds five private final fields: the logical server, the `IMDXServer` session opened in the constructor through `OLAPConnectionInfoUtil.connect`, a map of `ISessionCacheContainer` per cache key, a set of cache keys whose parent filters have been applied, and an identity map of handed-out metadata and data sets to their cache keys. Every one uses the `m_` prefix. The wanted convention for instance fields is a leading underscore, so each of these becomes `_server`, `_session`, `_containers`, `_applied`, and `_inUse`. The static `s_resources` weak map is a class-level field, not an instance field, and I leave it alone.

This is purely a naming problem. Nothing about the locking or the caching logic is wrong here. I keep the change mechanical on purpose. I am tempted to tidy other things while I am in the file, for example generifying the raw `Map`/`Set` types or dropping the unused `policy` constructor parameter. I won't, because mixing a rename with semantic edits makes review harder and risks changing behaviour the callers rely on.

There are a few references I must not miss, since a stale `m_` name would simply fail to compile. These are the `instanceof` check in `getObject`, the two loops in `closeUnusedConnectionObjects` that read `m_inUse` values and walk and remove from `m_containers` while also dropping the key from `m_applied`, the `synchronized (this)` blocks that put into `m_inUse` and add to `m_applied`, and the `toString` concatenation. The lock structure stays the same: the same methods stay `synchronized`, and the same blocks lock on `this`. Because every field is private, no other class can reference these names, so the compiler will catch any leftover inside the file and nothing outside can break.

The same convention applies to the sibling classes, and I rename their fields in the same way. In `MDXInstruction` that means `m_server`, `m_dataSelection`, `m_mdx`, and `m_olapContext`. The `getQuery` condition stays identical: it returns the raw MDX when the context is null or non-zero, or when the text starts with SELECT or WITH. Otherwise it builds a set query. In `Metadata` that means the cube name, locale, dimension list and entity map, and in `ReadingContext` the model, the reuse map and the identity maps. Other files in the package probably carry the same prefix too, and I will grep for `m_` across the package to find and rename those as well.

A few edge cases need care. A local variable or parameter must never end up shadowing a renamed field. In the constructors the parameters are `server`, `dataSelection`, `cubeName`, and `model`, so assignments like `_server = server` stay unambiguous. Some fields are non-final, such as `_locale` and `_modelsToReuse`, and their setters still need to assign the field and not a local. I also have to check that no reflection, serialization form or debugger configuration refers to these field names as strings. A search of the project should settle that. The classes do not appear to be `Serializable`, but that is still worth a look.

No new behaviour needs a test, but the existing tests should pass unchanged. If a test pins anything, it should cover what a careless rename could break. `toString` should still return `OLAPConnectionResource[` followed by the server and `]`. `isFilterToBeApplied` should stay false for null keys and for keys ending in `None`. `closeUnusedConnectionObjects` should drop only containers that no handed-out object uses and that have no pre-filter, and it should clear their applied flag.